The live page's view model does not give the live fragment and the game-command dispatcher what they need. The fragment binds its media view to a screen-state model, a zoom-view player model and a player-controls model. On back, it stops the player and logs a click. The dispatcher sends the viewer's game commands through a use case held by the view model. None of these exist on the live view model today, so the page cannot bind its player, stop it on back, log the click, or send game commands. The view model should provide them.

Today `LiveViewModel` is built from the application, a `Navigator` and a `ContentKeyWithCover`. Besides navigation it keeps Rx subscriptions whose errors go to `handleError`. It holds no player-facing models, no analytics logger and no game-command use case. Any caller expecting those has nothing to read.

The need comes from two callers. `LiveFragment` binds `MediaViewBinding` with a media model, a player model and a control model. Its back handling stops the page's player, then logs and leaves. `BlockCommandLambda` in dispatch5 reads `vm.gameCommandUseCase` and `vm.contentId`, builds a `GameCommandParam`, subscribes to the resulting `Completable` and adds the observer to `vm.disposables`. So I add two constructor parameters: a `GripLogger` and the `GameCommandUseCase`. The use case is a public `val` so the dispatcher can reach it. I still need to check that `contentId` resolves on this view model.

For the three binding models I use small inner classes implementing the existing contracts: `ScreenStateSource`, `ThemeSource` and `ControlViewModel`. The alternative would be a separate, fully wired player view model, but nothing on the live page drives most of these streams yet. Inner classes let each model reach `onErrorEvent` for the error message and return `this@LiveViewModel` wherever a callback, theme provider or review handler is expected. Streams nobody posts to can share one empty `MutableLiveData<Any>` and one `PublishRelay`. The close event is a `MediatorLiveData<Unit>` exposed publicly, so back can post it while the controller is open. A `PlayerController` with `stop()` pushes onto the control model's `pause` relay. `sendLog` wraps `gripLogger.logClick` with a "content" `LogEvent`, carrying the caller's section, action, content id and content type (as `screenCode`).

Some defaults need care. `stubVisible` starts as true so the interaction layer shows from the start. `focusRequested` and `themeChanged` are a false `LiveData`, so the zoom view takes no focus. `touchAction` and `keyAction` return a lambda yielding false, so overlay touches and zoom-view keys fall through. The navigation, dialog and toast relays are one shared relay, and duration, position, buffering and quality share one `LiveData`. That holds only while nothing emits into them. Once something does, they must be split, or an emission on one will appear on all. `metadataEvents` is a no-op consumer, captions start empty and volume starts at 1f.

Other places must follow. `LiveViewModelFactory.create` must supply the two new constructor arguments. I need to look at what it currently passes and make sure the logger and use case reach it in the right order. `BlockCommandLambda` moves to plain RxJava types: a `CallbackCompletableObserver` routing errors through `ErrorHandlerAdapter` to `handleError`, with `addTo(vm.disposables)`. `LiveReadTask`, its completion action, now does nothing. Imports for `MediatorLiveData`, `Metadata`, the rxrelay types and `Consumer` come in as well.

A test should pin down several things. `playerController.stop()` emits on `pauseFlow()`. `sendLog` calls `logClick` with category "content" and the given section, action, content id and content type. `stubVisible()` is true and `focusRequested()` is false initially. The touch and key actions return false. Posting on `mediaModel.closeEvent` reaches observers of `closeEvents()`. A failing `gameCommandUseCase.execute` ends up in `handleError`, and a successful one disposes with the view model.